When a task gains a sub-task from another device or user, the task's detail screen on this phone does not list that sub-task. It only knows the count. The detail should show every sub-task the server reports, so that everyone sees the same breakdown of work.

Right now fillFromDetail copies the server's TaskDetail fields into the TaskVO and records only how many subtasks the server reports, through setSubTaskCounts. It never fills the VO's sub-task list. The detail screen's rows are therefore probably built from whatever this phone stored locally. A sub-task created elsewhere gets counted but never displayed. The fix is to build the list from the server's own detail. For each SubTaskSimpleInfo, I convert it with the existing toSubTaskEntity, passing the parent's taskId and firstId. Then I set the result on the VO. A null subtasks list yields an empty list, which matches the zero count. I could have merged the server's entries with locally stored ones, but the server is the authority here. Taking its list as-is keeps the count and the rows consistent.

I still need to check that the detail activity's adapter reads the VO's sub-tasks rather than querying local storage. I also need to check that toSubTaskEntity fills what the row binds, especially the title. A test should store two tasks on the server only and mark the second as a child of the first by setting parentId and firstId. It should then open the first task's detail and wait for the first row's tv_task_subs to show the child's title, "Collect the figures".